The hint input field on the PelmeFenFragment product screen is bound to a view-model shape that the fragment no longer provides. The binding still expects the older hint-input model, with an amount validator as its mask, a numeric type and a separate field-validated callback. The screen now supplies its own input item, with a regex mask, an action type and its own names for the correctness flag and the screen refresh. The binding must work against what the fragment exposes today, so the field builds, checks its input on finishing an edit and refreshes the form as it did before.

The hint input binding and its abstract base hold a `PelmeFenFragment.HintInputViewModel`. When editing finishes, `onCallbackEditingFinished` reads an `AmountValidator` from `getMask()`. It matches the current input value against it and writes the result into `getIsCorrect()`. On failure it picks a message by `getType() - 1`, where 0 to 5 each map to a string and any other value throws. In both outcomes it then calls `onFieldValidated()` on the fragment's view model. The fragment's inner `InputItem` is what the screen really feeds to this layout. Its members differ: the mask is a Kotlin `Regex` from `getMaskObject()`, the flag is `isCorrect()`, the type is an `ActionType` whose code comes from `getInputType().getCode()`, and the view model's refresh entry point is `updateScreen()`. The binding is simply pointed at the wrong class.

I am retargeting the binding to `InputItem` rather than keeping a `HintInputViewModel` shim that wraps it. A shim would duplicate the item's LiveData and add a layer that has to stay in sync. The other item bindings on this screen and elsewhere are being moved to the real item accessors in the same way. `InputItem` did not expose its owning screen, but the binding needs `getFragment()` for `getString` and `getViewModel()`. So I am adding a `fragment` getter that returns the enclosing `PelmeFenFragment`. The abstract binding's `viewModel` field type and the variable cast in `setVariable` change too. The inverse-binding `onChange` listener also names the type, so it has to follow.

The control flow must stay exactly as it is. A null mask or a null input value means no check and no refresh. The refresh runs after both the correct and the incorrect branch. The message switch keeps its 0 to 5 range on code minus one, so an out-of-range code still throws. `Regex.matches` tests the whole string, which I expect lines up with the old validator's `matches`. That is worth confirming against the masks the screen builds.

A test should bind an `InputItem` that has a mask and do the following. Finish an edit with a non-matching value and check that `isCorrect` becomes false and the label carries the type-specific message. Finish with a matching value and check that it becomes true. Check that `updateScreen` is invoked in both cases. Finally, check that an item with no mask or a null input value leaves everything untouched.